The advanced options dialog has a panel field named `NotTrecomma`. It is the row holding the "Ne pas forcer le Code Postal à être en début de la dernière ligne" checkbox and the bold "- Pas recommandé" label. The name is unclear and looks like a truncated, misspelled fragment. It does not say what the panel holds, and it breaks the jPanel/jCheckBox naming pattern that the other components in the dialog follow. Please give it a descriptive name that matches that convention, so the layout code is easier to read and maintain. The dialog's appearance and behaviour must not change.

Today the field `NotTrecomma` is a JPanel. It is instantiated in the component setup next to `jCheckBoxDoNotForceZipAtFirstPos` and `Label2NotRecommanded`. It gets a maximum size of 32767 by 33 and a left-aligned FlowLayout, receives those two components, and is then added to `jPanelMiscCenter`. Its only purpose is to group the "do not force the zip code at first position" option with its warning label. The name says nothing about that and is not even a readable word. A comment next to the setup already refers to the panel by this name to explain what it is for, which shows the name alone is not enough.

The fix is a pure rename. Sibling fields follow the pattern jPanel plus a purpose, for example `jPanelMiscCenter` and `jPanelRight3`, so I'll use `jPanelDoNotForceZip`, which ties it to the checkbox it contains. I could also rename `Label2NotRecommanded`, since it breaks the convention too. I'll leave it alone to keep this change narrow. Every use of the panel has to change together: the `new JPanel()` assignment, the setMaximumSize and setLayout calls, both `add` calls, the add to `jPanelMiscCenter`, the field declaration in the "Variables declaration" block, and the explanatory comment. The file looks like form-builder code, so a companion form definition may still reference the old name. It needs a look, and it has to be updated too, or regenerating the code would bring the old name back.

Nothing about layout or listeners changes, so behaviour stays the same. There is little to test beyond the project compiling and the dialog opening with the checkbox and the bold warning on one left-aligned row in the misc section. I'll also search the project for any remaining `NotTrecomma` reference to confirm none is left.